The accessor for the login-translation block on the TaltaTec translations object is being renamed from getLoginTranslation to getLoginTranslations. The login screens and related fragments still call the old name, so they no longer compile against the updated model. That blocks the build. All callers need to use the new name while behaving exactly as before: the same titles, error messages and null handling.

In this fragment, translationsResult.getTaltaTec().getLoginTranslation() feeds several things. It supplies the terms-of-use title passed to the in-app browser builder. It also sets the action bar title: the login title in the plain branch, and the free-trial or subscribe title depending on getButtonType(). When isFreeTrialFlow is set and the button type is neither free trial nor subscribe, the logo is used instead. The model getter is becoming getLoginTranslations, probably to match the plural field it represents. These call sites have to follow, or the class will not compile. Each call is a direct rename. The null guard on translationsResult, the branch order, and which string feeds which title all stay as they are.

I could keep a deprecated getLoginTranslation delegating to the new one. But that leaves two names for the same data, and the other callers are being moved in the same sweep anyway. UserProfileFragment, ForgotPasswordFragment, SignUpFragment, AddContactFragment and other classes get the identical rename, including the null checks and the calls that pass the object into AppUtils.getLoginErrorMessage. A project-wide search for the old name should come back empty before I finish, including any tests or mocks that stub the getter. No new behaviour needs testing. A test should confirm that the action bar title still comes from the login, free-trial or subscribe strings for each button type, and that the terms-of-use title is still passed to the browser.